The question fragments, including the material-question fragment that handles the wrong-question review flow, still depend on the old `com.jalsaza.common` helpers: `SPUtil`, `SpanUtils`, `TLog`, `ThemeHelper` and `Utils`. The project is consolidating these into a single shared utility package. Until these fragments move over, the old helpers cannot be retired. The fragments also have no handle on their host activity's fragment callback interface. They need to use the shared utilities for preferences, logging, theming, rich text, screen metrics and device info, without any visible change in layout, theming, text rendering or error reports. They also need to hold a reference to the host's callback interface from the moment they attach.

This fragment currently pulls five helpers from `com.jalsaza.common`. `SPUtil` holds the ticket and device id sent as headers when a question error is reported. `Utils` supplies screen height, density and the phone model, version and display strings. `ThemeHelper.getTheme` decides between the normal and alternate color resources throughout `showContent` and the option and analysis rows. `SpanUtils` builds the image, underline, italic and bold spans in `_parseText`. `TLog` writes the init-height debug lines. Each of these has a counterpart in `com.jalsaza.util`, and the sibling fragments in the material and option packages are moving at the same time. I want this one to follow the same mapping so the old package can eventually go away.

Most of the work is a mechanical swap:
- `SPUtil` becomes `AppPreferences`.
- `TLog.i` becomes `Logger.info`.
- `ThemeHelper.getTheme` becomes `AppPrefs.getTheme`.
- `Utils.getScreenHeight` becomes `CommonUtils.getScreenHeight`.
- `Utils.getDensity` becomes `CommonUtils.getScreenDensity`.
- The `SpanUtils` style builders become `RichTextBuilder.underlineText`, `italicText` and `boldText`.

I'm keeping the field name `mSpUtil` even though its type changes. Renaming it would spread noise across every header call and the place it's initialised for no behavioural gain. Wherever it's assigned still needs a look, to confirm it now produces an `AppPreferences`. I also need to confirm `getTicket` and `getDeviceId` exist with those names there.

Two spots are not pure renames. First, the image and tex branch of `_parseText` calls `RichTextBuilder.appendSourceType`, which takes two extra boolean arguments. I'm passing `false, false`. I need to check in `RichTextBuilder` that this pair reproduces what `appendImageFromSourceTypeToSpannableStringBuilder` did, so formulas and images render the same size and alignment as before. Second, the error report no longer goes through `Utils.getPhoneType` and `getPhoneVersion`. It reads `android.os.Build.MODEL` and `Build.VERSION.RELEASE` directly, and the display string comes from `CommonUtils.getScreenSizeString`. These are probably what the old helpers returned. I'll compare the display string's format, though, because the server receives it as-is.

Separately, the fragment should know its host's `FragmentInterface`. Overriding `onAttach(Activity)` and casting there gives every later lifecycle callback a non-null reference. I'm using the `Activity` overload, matching the siblings, rather than the `Context` one. The cast will throw if a host activity doesn't implement `FragmentInterface`. Every activity that hosts these fragments therefore has to implement it, and that still needs checking across the activities.

The layout math must not drift. `getOffset` still returns `offset * 1.5f` only when density is strictly greater than 2, and plain `offset` otherwise. The drag bounds are unchanged: the new top margin must be above 60 and below screen height minus `getOffset()` minus 66. The material panel's bottom margin remains screen height minus the question panel's top margin minus `getOffset()`. The only dependency here is that `CommonUtils.getScreenHeight` and `getScreenDensity` return the same values the old methods did. If one excluded the status bar and the other didn't, the panels would visibly shift.

For tests, I'd pin down several things:
- `getOffset` on either side of density 2, with exactly 2.0 staying at the base offset.
- The drag bounds and the bottom-margin formula for a fixed screen height.
- That each `SourceType` kind (`u`, `i`, `b`, `d`, `w`, `normal`, `tex`/`img`) produces the same spans as before.
- That the error request still carries the ticket and device id headers and the model, version and display fields.
- That attaching to an activity implementing `FragmentInterface` populates `mFragmentInterface`.